The delivery in-trip screen tests check that the single-delivery card moves a trip to arrived, but nothing checks that the card's Detail action opens the trip detail screen. The navigator in the test setup is a stub that does nothing, so a broken tap handler or a wrong navigation call would go unnoticed. I want a test that taps the Detail action on the single-delivery in-trip card while nothing is loading and confirms the driver lands on the single-delivery detail screen. This keeps a main driver flow from quietly breaking.

Today the DeliveryInTripScreensTest module binds AppNavigator with a bare stub(). The fragment can call any navigator method and the test learns nothing about it. The existing single-delivery test builds a TripDeliverySingleInTripViewModel, opens the fragment through open(TripKind.BE_DELIVERY_SINGLE, ...), calls fragment.onUserAction() and waits for STATUS_ARRIVED. So the status path is covered, but the navigation path is not. Navigation is a side effect the fragment sends through AppNavigator, so that is where the test has to listen.

I'll swap the stub for a java.lang.reflect.Proxy over AppNavigator that adds each invoked method's name to a navigated list on the test class and returns null. The file already uses Proxy.newProxyInstance for the EnvironmentResolver in init, so this follows an existing pattern and needs no hand-written fake that would break whenever AppNavigator gains a method. Returning null is fine for Unit-returning navigator calls. If a navigator method returns a primitive or a value the fragment uses, that probably breaks, and I still need to check that the methods hit here return nothing. Because the list is a member and the Koin module is probably built per test, each test should start empty, but I'll confirm that against how the module is created.

For the new test, singleDeliveryCardsDetailActionOpensTheTripDetail, I build the view model with the same use cases as the arrive test, open the fragment, and find the ComposeView with id composeContainer in its view. Then I tap the node tagged "at_action_open_detail" using the tap helper from xyz.be.driver.ui. I'm assuming that helper drives Compose semantics inside a plain ComposeView hosted in a fragment, and that the card tags its Detail action with that string. Both need checking in the fragment and the helper. I'll leave a comment saying that nothing is loading, because the action is probably disabled or hidden while a request is in flight, and the test depends on the idle state.

For the assertion I filter navigated down to "toDeliverySingleDetailScreen" and expect exactly one entry. Filtering means other navigator calls during setup or composition don't make the test flaky, and expecting exactly one still catches a double-fire or a missing call. It does not pin down the arguments passed, such as the trip or engagement id. That would be a stronger check, and I may add it if the method signature makes it easy.

Besides the test itself, I only need the navigated list, the proxy binding, and the ComposeView and tap imports. The arrive test is unaffected, since it never relied on the navigator doing anything and the proxy only adds the recording of method names to what the stub did.